When a user leaves the rendering loading page, or the page is recreated, while it is still counting, the loading keeps going in the background. Its timer keeps ticking, and it can still try to open the next page from an activity that no longer exists. The main page's loading behaves the same way. Leaving a page should end its loading, and no later page should open because of it.

In RenderLoadingPageActivity, startTime creates one Timer and reuses it for every tick. Its comment says the Timer is cancelled only when loading ends, and stopTime cancels it. Nothing ties that cancellation to the activity's lifecycle. Once the activity is destroyed, the timer thread keeps posting ticks through the handler, progress keeps rising, and the finishing step that opens the next page can still fire. MainPageActivity has the same kind of loading with stopTime and a handler, so it probably has the same leak. I'm overriding onDestroy in both activities to call stopTime and then handler.removeCallbacksAndMessages(null). Cancelling the Timer alone isn't enough, because a tick already posted would still run. I'm using onDestroy rather than onPause or onStop because a page that is only briefly covered should keep loading. I also need to update the startTime comment.

The test builds the loading page with type "angle" and runs it through pause, stop and destroy. It reads the progress field by reflection, then idles the main looper while sleeping in short steps, for roughly 600 ms in total. The assertion allows progress to rise by at most one, to cover a tick that might already be in flight.